HttpRequestData still imports builders.RequestBuilder, client.HttpClientCall and http.Headers, which are local look-alikes. Callers use the real Ktor client and Ktor HTTP types, so the class does not line up with them. It should take Ktor's own request builder, call and headers types so it works with the real client.

Right now the constructor takes a client.HttpClientCall and a builders.RequestBuilder. It reads requestBuilder.method and casts it to Headers2, and the comment says each cast throws ClassCastException when the builder field holds a different type. The file also imports http.Headers rather than io.ktor.http.Headers. The sibling file in this package is moving to io.ktor.client.call.HttpClientCall, kotlinx.coroutines.CoroutineScope and io.ktor.http.HttpMessage, so this file has to match. Otherwise the two disagree on what an HttpClientCall is.

I'll change the imports to io.ktor.client.request.HttpRequestBuilder, io.ktor.client.call.HttpClientCall and io.ktor.http.Headers, and change the constructor parameter type to match. I could keep the local types and bridge them with adapters, but that would duplicate the real ones for no gain. Headers2 and Transaction stay as they are. I still need to check that the real builder's method and url fields can be reached from here and that the casts still hold, since a mismatch only shows up as a ClassCastException when the code runs. A test should build the object from a real Ktor HttpRequestBuilder and check that method and url come through.